The sound list dialog cannot show its list of sounds. Its body calls a scrollable vertical list helper that this helper object lacks, so the dialog has nowhere to render its ringtone rows. The dialog needs a lazily built column that takes a modifier and item content, so the user can scroll through many sounds and pick one.

The object d_2 currently gathers a few unrelated helpers: j0 builds the database, f0 maps a JSONArray through a mapper, and P draws a HorizontalDivider inside callComposable. It has nothing for a lazy column. The ringtone dialog code, unlike its new row and button widgets, probably calls an I helper with the full LazyColumn parameter set: modifier, state, content padding, reverse layout, arrangement, alignment, user scroll, content, composer, changed flags and default mask. I plan to add I with that same signature. It will call LazyColumn(modifier) { content(this) } through callComposable, the same way P does.

The only known call leaves everything at its default except the modifier and the content, which gives mask 254. I will not try to decode each bit of the mask, and I will not forward state, padding or arrangement. Instead I require default == 254 and fail with a clear message if any other mask shows up, so a new caller cannot silently lose its settings. The two imports, LazyColumn and Modifier, come with it. A test should confirm that mask 254 renders the content inside the column, and that any other mask throws.